Several exam-screen glitches need fixing and covering in the exam tests. A rating bar that already shows stars keeps them when given a rating below one star. After a pause, the play indicator's progress bar can stay white on the white card, so it seems to vanish. Pausing the activity during the prepare countdown should hold the countdown rather than let the beep go off unseen. An audio page opened without its file should close with the "file broken, download again" toast, not crash. An exam view switched from video to text should stop its video.

Starting with the rating bar: in ArcRatingBar, setRating truncates the value to an int, clamps it to 0..5, and only updates the children when the count is above zero. A rating of 0.2 therefore changes nothing, and a bar that showed five stars keeps them. Dropping the guard so the loop always runs fixes it, and since the loop already selects `i < starCount`, zero clears every star. I prefer that to special-casing zero at each call site. SimulationListAdapter, which skipped the call on a zero total, should also set zero explicitly so a recycled row never keeps an old rating. In the existing result test I can call `stars.setRating(0.2f)` after the five-star check and assert the first star is no longer selected.

The play indicator's doc comment says plainly that applyPlayStyle leaves the progress colour alone, so whatever the pause style set stays in use. The pause style sets a white bar, and the card is white, so the bar disappears. Both play-style paths should set colorBlue along with the card colour. The existing indicator test draws the progress wheel once and checks the bar's sweep. I'll keep a reference to the wheel, call `showQuestion()` on the page, draw again and check that the bar arc from the second draw, index 5 after rim, contour and bar twice, is painted colorBlue.

For the broken page: AudioExamFragment's isAnswered reads `player.isPlaying()` directly. When the fragment has no arguments, the player is probably never built, so anything that asks isAnswered during teardown throws. A null check makes the answer "not answered", which is correct for a page that never played. Whether the toast text and the finishing of the activity come from the fragment's existing broken-file handling still needs a look. The test adds an AudioExamFragment with no arguments, removes it, and asserts the toast "文件损坏，请重新下载！" and `exam.isFinishing()`.

The paused countdown is covered in the same test. I'll wait until a PrepareExamFragment is preparing, call `callActivityOnPause` through InstrumentationRegistry, and idle the main looper for three seconds. The page must not report answered. After `callActivityOnResume` the beep should follow. If the countdown doesn't hold today, the prepare fragment's lifecycle handling needs a fix, which I still have to check.

For ExamView, the concern is that setContent moving from a video item to a text item leaves the VideoView playing behind the text. The test builds the view, sets content "0" with an mp4, starts it, switches to content "2" with plain text, releases it, and asserts `getVideoView().isPlaying()` is false. What ExamView does on that switch needs checking, and it may need to stop the video when the content type changes.

Other test files move with this. PracticeTest gains an interrupt helper, since a permission request that comes back with no result should show "请开启完整权限！" and allow asking again. It also gains a real long-press helper, because performLongClick skips the touch path and the delete dialog must not also start the unit. ProfileTest covers an interrupted photo permission request and the current phone extra. The new imports here are AudioExamFragment, ExamView and InstrumentationRegistry.